The study report test only clicks the view with id id_0573 to bring up the comment input. It never checks that this view is really the 评论 (comment) button the user taps. If the ids or layout shift, the test could pass by clicking some other control. The test should confirm it is pressing the comment button, identified by its drawable, before asserting that the input replaces the share bar.

At present, studyReportShowsTheShareBarUntilTheInputIsAskedFor signs in and opens the report. It asserts that popup_topbar fills the window down to InView.HEIGHT and that include_view_input_layout is not shown. Then it calls performClick on whatever view id_0573 is. The id name is opaque and tells a reader nothing, so the test's claim that the input appears "once asked for" depends on an unchecked assumption about which control that id is. I want the test to pin down that the clicked view is the comment button itself.

The cheapest reliable marker is the image the button shows. I'll cast the found view to ImageView and use Robolectric's shadowOf on its drawable. Then I assert that getCreatedFromResId equals R.drawable.news_d_rpbtn_bg, which is probably the comment button background, and click that same reference. If the cast fails or the resource differs, the test breaks loudly instead of silently testing the wrong control. Matching on text or a content description would be another route, but I'd have to check whether the button carries either, and an image button most likely has only its drawable. This needs imports for Shadows.shadowOf and ImageView, plus a javadoc tweak naming 评论. The later assertions stay the same: the share bar is gone and the input's bottom is at InView.HEIGHT.